After the situation screen is recreated (for example on rotation), its child panels can show up overlapping because the old ones are not hidden. Separately, the blind display always shows the previous level instead of the one just set. Both should reflect current state immediately.

In the branch that begins a transaction and hides existing children, the code only checks the `controller` and `rankingView` fields. After the host is recreated, those fields are probably fresh nulls, even though the FragmentManager has restored the old children. So nothing is hidden and the restored panels stack. I re-fetch both from the FragmentManager with `findFragmentByTag` using "0" and "1" just before the null checks, casting them to `SngRankingFragment` and `SngBlindFragment`. The pairing of field names to types is unclear, but I keep it as it is. For the lookup to work, the first fragment has to be added with tag "0" where `fragments.get(0)` goes into `situation_sng_frame`. I still need to check that the second fragment is added with tag "1" wherever it is attached.

Second, the blind-level setter calls `refreshBlind()` before assigning `currentBlindLevel = blindLevel`. Each refresh therefore renders the stale level, as the old comment admits. I swap the order so the new level is stored first. A test should set a level and check that the blind view shows it at once. It should also recreate the fragment and check that only one child panel is visible.